In the recent bookings list, the food-and-beverage row on "coming up" bookings can show the wrong state. A recycled row may keep the add-food row, label and click action left over from a previous booking. Each booking should show only what its own data says.

In RecentBookingAdapter, the coming-up binding only sets addFnbLayout to VISIBLE when fnb_availability is exactly "1". Nothing ever hides it. Likewise, addFnbText and the layout's click listener are only set when fnb_exist is non-null and non-empty. Because RecyclerView reuses holders, a booking without food availability can inherit the visible row, text and listener from whatever booking last used that holder. Tapping it would then act on stale state.

I'll reset the state before the conditionals: hide addFnbLayout, clear addFnbText, and null the click listener. The existing branches then only need to switch things on. The other option is an explicit else branch for every null, empty or non-"1" case, which would spread the resets across several nested conditions. Resetting up front covers all of them at once. Tests should bind a holder with fnb_availability "1" and a non-empty fnb_exist, rebind it with null values, and confirm the row is gone with no label and no listener.